On the personal data page, picking a marital status doesn't stick. After the backend answers the change, the radio can jump back to the previous choice. The user's pick should stay checked once it has been sent, and the lookup fields should still show their labels.

Today vdListen runs block when a resource succeeds, then rebinds everything from _viewModel.profileContact through both bindContact and bindLookups. That includes the answer to a change. So when the update's reply arrives, bindContact probably paints the fields from whatever profileContact holds at that moment. If that copy is stale, it overwrites the radio the user just checked. The page only needs the lookups rebound here, so their labels appear once a list loads. The profile's own values should be bound when the profile's own event fires. So I'll keep only the bindLookups call and drop bindContact. Loading and Error handling stay as they are.

The companion fix sends the marital status as "M"/"S", the codes the page reads back. A test should start from "S", click radioYesMarried, and wait until the stored contact holds "M". After idling, it should check that radioYesMarried is still checked.